In play, tapping the top-left corner of the screen should send the cart off at full speed, but today the tap does nothing. Also, when the cart rounds a curve, it only turns part of the way and comes off the curve in the wrong place instead of at the middle of the edge it leaves by. Both problems break the fast run.

The touch handler already checks for the top-left area: x greater than 0 and less than 150, y greater than 0 and less than 100, and the cart not already moving. But the branch body is empty, so the tap starts nothing. Setting trollyMoving to true there is enough. The `!trollyMoving` guard already keeps a second tap out of that branch while the cart runs, though the tap still goes on to the cell-finding code below it. The help overlay probably takes the first tap and returns early, so a test has to dismiss it before the fast tap.

The curve motion is the other problem. In the trollyDirection 0 branch the cart moves along a 36-pixel arc for stepCounter up to 15, using an angle of 270 minus stepCounter times 3. At step 15 that gives 225, only 45 degrees. The cart therefore ends halfway round and jumps when stepCounter resets. Using a factor of 6 takes the angle to 180 at step 15, which is a full quarter turn. I keep the 15-step count and the radius and change only the angle factor. The other curve branches probably use the same factor and still need checking.

Tests should cover two things. First, that a top-left tap sets trollyMoving. Second, that after the bottom-right curve the cart is drawn centred in x on the piece below and keeps going straight down without derailing.